The hand-written Room callable and the Kotlin DAO implementations in the mydocs local data source still call Room helpers through the DBUtil and CursorUtil class wrappers. These need to move to the top-level utility functions so that they match the current Room utility API and keep compiling against it.

Today MyDocIsCacheValidCallable runs its query through DBUtil.query(daoImpl.__db, query, false, null) and reads the first column as a boolean. The DAO implementations build their cancellation signals with DBUtil.createCancellationSignal() and look up columns with CursorUtil.getColumnIndexOrThrow. The Room version in use probably exposes these helpers as top-level functions in androidx.room.util, so the class-qualified calls are the form that needs replacing. The fix is to import the package-level query, createCancellationSignal and getColumnIndexOrThrow and call them directly with the same arguments. Their behaviour should not change.

One catch is that the callable's constructor parameter is itself named `query`. Inside call(), the bare name `query(...)` therefore has to resolve to the imported function rather than the property. I expect Kotlin to pick the function for an invocation, because a RoomSQLiteQuery property is not callable, but I'll confirm that it compiles. I'm also importing createCancellationSignal in this file even though the callable doesn't use it. The new Java MyDocsWorkEELCDao_Impl keeps DBUtil and CursorUtil, probably because the top-level Kotlin functions are awkward to call from Java. A test should check that isCacheValid returns true for a nonzero first column and false when there is no row.